The new comments and Pulse tests need a member to sign in. Sometimes a screen other than the drawer header asks for LoginActivity, for example when a guest tries to write a comment. Today the test helpers can only follow the login request that starts from a tap on the drawer header's avatar. Tests need a way to pick up and launch that login request whatever screen started it.

In Members, openLoginFromHeader does three things in one go. It clicks avatarOverlayButton in the drawer header. It takes the next started activity from the application's shadow, stores it in loginRequest, and asserts that its component is LoginActivity. Then it launches that intent for a result. The click is the only part tied to the header. The rest works for any screen that has just asked for login, such as the comment dialog in CommentsAndPulseTest.

I'll move everything after the click into a separate static openLogin helper. openLoginFromHeader then clicks and returns openLogin(). Its behaviour stays the same, and it still sets loginRequest, which later steps probably use to deliver the result. I'm keeping the header helper rather than making callers click and then call openLogin, so the existing tests stay unchanged.

A test should check that after a guest action prompts for login, openLogin finds a LoginActivity intent. Because of the assertion, it fails clearly if some other activity was started instead.